The brick actor, which draws each brick and its hit-point number, refers to its font, colour, text layout and batch through names like `g2d.c`, `graphics.b` and `g2d.a`. It calls methods such as `font.a(...)` with four different meanings and reads colour channels as `I`, `J`, `K`, `L`. Nobody can tell what the flash effect or label placement does without tracing each call. The code should use the graphics library's own names for these types, methods and fields, with no change to how bricks look or behave. The actor base class, groups and colour enum are moving to the same names.

Today the brick actor keeps a font cache, a flash colour and a text layout under single-letter type names. Its constructor takes the font as `g2d.b` and builds a cache with `bitmapFont.b()`. When the hit points change, the update step calls `font.a(String)` to get a layout and `font.a(borderColor)` to colour the text. While a flash is running, it copies the base colour with `flashColor.a(color)` and blends each of the four fields `I`, `J`, `K`, `L` toward the shade colour by `flashTime`. It then calls `flashColor.a()` with no arguments. Label placement reads `label.b_3` and `label.c_3`, and `drawLayer` calls `batch.a(o)` and `font.a(batch)`. What these names mean is unclear, and that is the whole problem.

The base class's `drawLayer` signature is moving to `g2d.Batch`, so this override has to follow. The `BrickColor` enum now types `color`, `borderColor` and `shadeColor` as `Color`, so the fields read here change type as well. I'll rename every graphics reference in this class the same way. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays limited to names.

The risky part is the overloads. `font.a` stands for four different calls, told apart only by their arguments. With a `String` it returns the layout, so it becomes `setText`. With a colour it is `setColor`, with two floats it is `setPosition`, and with the batch it is `draw`. On the colour, `a(Color)` is `set` and the no-argument `a()` is `clamp`. The fields `I`, `J`, `K`, `L` map to `r`, `g`, `b`, `a` in that order. That order matters: `LayeredGroup` is already switching `o.L` to `o.a` for alpha, which supports `L` being alpha. For the layout, `b_3` is `width` and `c_3` is `height`. Those fit the placement math: the code subtracts the width from the right edge and adds the height to the baseline. Renaming the channels also frees `a` to mean the alpha field rather than a method, and since Java keeps fields and methods in separate namespaces, that is fine. `batch.a(o)` becomes `setColor(o)`.

Some things I'm deliberately leaving alone because they are outside the graphics package. These are the `background` field typed `com.badlogic.gdx.f.a.c.f`, its cast to `...c.m` in the bottom layer, and the inherited `c_3`, `f_3`, `g_3` and `o`. The `a(flashColor)` call on the actor itself also stays, because it is the actor's own method, not the colour's. Renaming those belongs to a separate pass. The Javadoc in `LayeredActor` still links to `drawLayer(com.badlogic.gdx.graphics.g2d.a, int)`. That probably needs a look so the reference doesn't go stale.

Behaviour must not change. The flash still blends all four channels, including alpha, and is clamped before use. `flashTime` still decays by `10 * delta` and floors at zero. The label is still rebuilt only when `lastHitPoints` differs from the current hit points. Each brick shape keeps its offsets, such as the 0.06f and 0.08f nudges, and the square case keeps centring the text on both axes.

To pin this down, I'd check that a brick hit mid-flash gets the expected blended RGBA at a known `flashTime`, with each channel staying within bounds. I'd check that the label text and border colour update exactly when hit points change. For each brick shape, the font position should equal the formula given the layout's width and height. A render that runs through both the bottom and middle layers should draw the background and then the number, tinted with the actor's colour.